There are two row helpers in the test code. One lives on HomeTest and steps the frame clock while it waits for a RecyclerView row to be laid out. The other is ScreenTest's `row`, which only waits. JoinTest reaches over into HomeTest to use the working one. We want one shared helper that actually works, so screen tests don't depend on each other.

At the moment JoinTest extends AppTest and calls HomeTest.row(upload, 0) to get the upload row before clicking it. HomeTest.row scrolls to the position and then waits in a loop. On each pass it advances the main looper with idleFor by 20 ms, then checks findViewHolderForAdapterPosition. ScreenTest.row, which is meant to be the shared helper, only polls and never advances the clock. That is probably why the list never lays out the row there, and why HomeTest kept its own copy.

I'll move the looper-stepping version into ScreenTest.row, with its Looper and Duration imports and the clearer doc comment. Then I'll delete HomeTest's copy. HomeTest and JoinTest both switch to extending ScreenTest, which itself extends AppTest, so waitFor and lastToast should still resolve. After that JoinTest can call row unqualified. I should check any other callers of ScreenTest.row: the stepping loop runs on their lists too, and they should still pass. The existing JoinTest flow already pins this behavior: the click on row 0 must start the picker with request code 188.